The home and category view classes in com.elreto.ui.main.fragment.view import and use R$id, R$layout, R$drawable and R$color. These nested-class names are not how Java code refers to Android resources. Resource lookups should use ordinary R.layout / R.id forms so the module compiles and reads normally.

HomeHorizontalButtonView imports R$id and R$layout from com.elreto.ui.main.fragment. In initView it inflates view_home_horizontal_image_button_layout through R$layout and finds button_layout through R$id. Java source should name resources as the nested classes of R, such as R.layout.x and R.id.y. The dollar-sign form is unusual for source and probably fails to resolve against the generated R class. So I will import com.elreto.ui.main.fragment.R once and write R.layout and R.id instead. I could keep one import per nested class, but a single R import matches standard Android code.

The same pattern appears in HomeImagesView, HomeBannerView, CategoryFourthBannerView and the two product list views, and other classes probably need the same treatment. Some of those also use R$drawable (point_style) and R$color, and the getId comparison with more_item in onClick needs updating too. The resource names themselves stay the same, so behaviour should not change. The main check is that the module builds and each view still inflates and finds its children.